The Robolectric test classes have grown verbose and repetitive. Each file lists imports one by one, repeats helpers such as a private way to switch the device offline, and carries checks that say the same thing twice. The EU agreement test is a clear case: several cases only restate what the table of country, network and time-zone checks already covers. I want the test sources leaner and easier to scan, with shared helpers living in one place, while the suite still pins down the same decisions about when the agreement screen stays for an EU user.

The EU agreement test opens the screen through a helper that fakes the SIM country, the network country, the phone type and the default time zone. The helper staysForEu then asserts that the screen not finishing matches the stored "uzytkownikUE" preference. One test runs this helper over a table of cases: EU SIM, EU network, CDMA skipping the network, no radio skipping the network, a European zone, a short zone such as "UTC" treated as undetermined, and plain outside-the-EU. A separate test opens the screen with US values and checks that it finishes and that the next started activity is SplashActivity.

Much of this overlaps. The no-radio case makes the same point as the CDMA case, that the network country is ignored when the phone type says it can't be trusted. The outside-the-EU case in the table already shows that the screen finishes at once and stores false. The separate forwarding test adds only the name of the target activity. I'll drop both, and I still need to check that the splash target is covered somewhere else or that I'm fine losing that detail. The one-line comments on helpers like staysForEu say a little more than the method name, such as that staysForEu also checks what was stored, but they can go too.

For the imports, I'll use wildcards for org.junit.Assert, android.content, org.robolectric and the com.lansabex.zoom test package. That takes fewer lines in every test file, and the classes each file uses still resolve. I'll do the same in the splash, main-activity and zoom test classes. The offline helper that MainActivityTest defines for itself, and that SplashActivityTest writes inline through the ConnectivityManager shadow, moves to TestSupport.offline() so both share one version. I'll also remove the unused jpeg helper and the filled-frame setup in the zoom tests.

I can't let the trimming lose any decision the screen makes. After the edit, the table should still cover an EU SIM, an EU network on GSM, CDMA ignoring the network, a European zone, an undetermined short zone, and a non-EU user being sent on. Each case should still check that the finishing state and the stored preference agree. Any test still calling shadowOf has to compile against the wildcard imports.